Two test classes, MapJobsTest and SettingsJobsTest, each carry their own private copy of the same logic for reading the text shown right after a title view, whether in a saved row or in the map's bottom panel. I want one shared version so the two cannot drift apart.

MapJobsTest has `under(map, titleId)` and SettingsJobsTest has `MainActivity.under(id)`. Both take the title view, cast its parent to a `ViewGroup`, and return the text of the `TextView` at the next child index. Each test file keeps the `ViewGroup` and `TextView` imports for this. The shared test helper file already holds `awaitOffMainThread` and `tutorialsNotWantedAgain`, which both classes import. So I'll put a single top-level function there that takes a `View` and returns that following text. Each `under` then becomes a one-line wrapper, because the two classes find the title differently: one from the map fragment's view, the other from the activity.

The behaviour stays exactly the same. It still fails with a cast error if the next sibling is not a `TextView`, or if there is no next sibling at all. Tests that pass today should keep passing. In SettingsJobsTest the `ViewGroup` import can go. The `TextView` import stays, since `text(id)` still uses it, and the helper file gains the `View`, `ViewGroup` and `TextView` imports. MapJobsTest probably no longer needs its `ViewGroup`/`TextView` imports, but I should check before removing them. No new test is needed: the existing assertions built on `under` already cover the helper.